The helper class that keeps document selection wishes in step with a Swing component goes by several names across the code base: DocSelectionHelper, DataSelectionBinder, TableSelectionSync, and SelectionBinding with RowDataProvider. Each of these names means the same thing, which confuses readers and splits the API. We want one consistently named class, used the same way by every view and dialog, including BoardActionPanel.

BoardActionPanel builds its selection helper last, from document, unitNode and boardList, because it needs both unitNode and boardList; docChanged relies on it, and the panel only registers as a listener later in initPinButton. The type it uses, DocSelectionHelper, is one of several names for the same job. Other views use DataSelectionBinder, TableSelectionSync, or SelectionBinding from a separate binding package. The plan is to settle on SelectionWishHandler in com.selrenix.rest.gui.selection and point every caller at it, rather than keep aliases or subclasses. Aliases would keep the naming spread alive.

In this panel only the import, the field type and the constructor call change. The argument order and the build order stay the same, so the comment about construction order still holds. The unified class probably has to accept every mapper shape the callers pass: DataIndexer, PanelItemAsso, RowDataMapper, and the boardList model here. I still need to check its constructor overloads. A test should confirm that a selection wish from a document change still selects the matching board entry.